When the Oscar synchronized metadata update fails on one table, for example because a table comment is too long to store, the error is only printed and the call still reports success. Callers and users are told the sync worked when it did not. The failure should reach the caller. Separately, an unknown datasource id should give a clear "data source does not exist" error.

Right now the synchronized update builds the list of TLrMetadataParam items and runs them in a forEach. Each call to lrMetadataTableServiceForOscar.updateTableInfo sits in a try/catch that swallows EngineException with printStackTrace, and then the method returns true no matter what. A stored-metadata failure is invisible to the caller. Earlier, the datasource permission check dereferences the result of selectTLrDatasourceTableByDatasourceId without checking for null. An unknown datasourceId therefore probably ends in a NullPointerException on getTenantId instead of a meaningful error.

I'll turn the loop into a plain for loop with no catch, so EngineException propagates. A lambda would need the exception to be unchecked or wrapped, and a plain loop keeps that simple. There is no transaction here (the existing comment says so), so items processed before the failing one stay updated. I'll accept that and not add rollback. I'll also add an explicit null check that throws EngineException with DATA_SOURCE_NOT_EXIST. The test in OscarJobsTest should set a table comment long enough to fail storage and assert that synchronizedUpdate throws EngineException, while the earlier successful column-add sync still returns true.